Indenting a view gives the wrong left padding. The existing padding, already in pixels, gets scaled again together with the extra 20dp, so every call adds too much, and repeated indents keep growing. The indent should add exactly 20dp, converted to pixels, to whatever padding the view has now.

In UiUtils.indent, the code adds 20 to view.getPaddingLeft() and multiplies the sum by the display density. The view's padding is already in pixels, though, so it ends up scaled a second time. At density 2 with 10px of padding, that gives (10+20)*2+0.5, which is 60px instead of 50px. Views that get indented more than once drift further each time. The fix is to apply the density only to the 20dp constant and then add the result to the current pixel padding. I keep the +0.5f rounding before the int cast so the 20dp conversion still rounds to the nearest pixel. I could have converted the current padding back to dp first, but that would bring in extra rounding error for no benefit.

The right, top and bottom padding stay as they are. I should update the javadoc so it describes the new result, 10+20*2, which is 50px. A test would set a known left padding at a known density and assert that the result is the padding plus round(20*density). A second call should add the same amount again.